The model test helper class wraps `XmlUtils.buildDocument` in a one-line `parse` method that adds nothing. Several entity tests also repeat the same private helper that collects element name attributes. Tests should call the production XML parser directly and share one name-collecting helper, so the test support is smaller and has no duplicated code.

Right now `TestDocuments.parse(String)` only returns `XmlUtils.buildDocument(xml)`. Every test that builds a document in memory imports it statically: HeaderTest, ConstantsViewTest, DesignClassTest, DeployUnitTest, InstantiationClassTest and FesaEntityTest. On top of that, DesignClassTest and InstantiationClassTest each keep their own private `names(List<Element>)`, which reads the "name" attribute of each element in order. I want to delete the wrapper and import `XmlUtils.buildDocument` directly. That way tests go through the same entry point as production code. I don't want to keep `parse` as a thin alias, because it hides which parser the tests use.

The duplicated `names` helper moves into TestDocuments as a public static method. It keeps its iteration order, since the assertions compare ordered lists. TestDocuments then no longer needs the `XmlUtils` or `Document` imports, but it now needs `ArrayList`, `List` and `Element`. The test classes lose their now-unused `ArrayList`/`List` imports where nothing else uses them. In HeaderTest the change is only the import swap and two call sites; the assertions stay as they are. Some of the longer assertion lines in FesaEntityTest need rewrapping. No behaviour changes, so the existing tests passing unchanged is the check. It is probably worth grepping for any remaining callers of `parse`.